In the search history screen, `loadHistory` refers to `Schedulers2` and `EntityBox`, and this file has no declarations or imports for either. The fragment should build against the project's actual ObjectBox and RxJava libraries, so that search history loads and saves again off the main thread.

Right now `loadHistory` subscribes on `Schedulers2.getComputationScheduler()`. It types the ObjectBox handle returned by `DbUtil.INSTANCE.getBoxStore().boxFor(SearchGoodRecord.class)` as `EntityBox<SearchGoodRecord>`. Neither name is imported, and the file also uses `Observable` without an import. I plan to switch to the real library names: `Box` from ObjectBox, `Observable` and `Schedulers` from RxJava, and the immersionbar import. The sibling fragments (RePayOrderSearchFragment, GroupMemberFragment, GroupMsgEditFragment) get the same substitution, so the whole module stays consistent. I'm not adding local shim classes.

One thing still needs a look. The code keeps calling `getComputationScheduler()` on `Schedulers`, and the stock RxJava `Schedulers` exposes `computation()`, so that call probably has to be checked against the library or changed. The box query and the `update`/`newRecord` handling stay as they are. A test should confirm that history loads, that a new record is saved when `update` is true and `newRecord` is not empty, and that the work doesn't run on the main thread.